The calendar pager adapters use different method names for the same job: one calls it the start position, another today's position, and the date listener setter is named differently in each. The fragments should call one consistent adapter API, so the two pagers are easier to read and maintain.

In RegistryFragment I enable agendaPagerAdapter, set it on binding.viewPager, then call setCurrentItem with getStartPosition and register onDateChanged through setOnDateSelectedListener. OverviewFragment's day adapter does the same jobs under other names: todayPosition, positionOf, selectDate and setDateSelectedListener. Nothing is broken at runtime. The cost is that each call site has to be read against its own adapter to learn what a method means. I am keeping the adapter classes separate and only aligning their names, because merging them would be a much larger change than this cleanup needs. The fragment should keep opening the pager at the same index and keep routing date changes to onDateChanged.

In this file I switch to getTodayPosition and setOnDateChangedListener. OverviewFragment moves to the same names, and the other loader call sites change with it; those probably still need a look. The comment above the call still says the pager opens at the start position. That is probably still true, but I need to confirm that getTodayPosition returns the same index getStartPosition did. A test should check that the pager opens at that same index and that a page change still calls onDateChanged.